Once an XmlParsar instance has thrown on malformed input, reusing that same instance to parse a valid document gives wrong results. A failed parse should leave the parser usable, so callers can keep one instance and parse again without creating a new one.

In startDocument the parser bumps idx by INDENT, relative to whatever value idx already has, and the comment explains that the document element is recognised by idx reaching 4 after the first startElement. On a clean parse the matching end events probably bring idx back to its starting value. A parse that aborts partway, such as on "<a><b>", never unwinds, so idx stays high. The next startDocument then begins from that leftover depth, the root element is not recognised, and the tree comes out wrong.

Rather than try to unwind idx on the error path, or add a reset in each error handler, I will assign idx = INDENT outright in startDocument. That makes each parse start from a known state whatever happened before, and it matches the comment's intent. The test parses "<a><b>" on one instance and expects a SAXParseException. It then parses "<a><b>1</b></a>" on the same instance and checks that XmlUtils.toXmlString returns that same string.